The game activity's view setup and label refresh code has accumulated leftovers that make it harder to read. Some lookups carry casts that do nothing. In the bet, win and credit label refresh, each label string gets a value that is immediately overwritten, then passes through a throwaway local. I want this tidied without changing what players see. The locale-grouped number display must stay exactly as it is.

In onCreate, groupColumns and groupDouble are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and I can drop it. The casts to ViewFlipper, ViewSwitcher and Button stay, because those narrow the type. In updateLabels, each of betLabel, winLabel and creditLabel is first set by string concatenation ("" + totalBet and so on). The next statement replaces that value with NumberFormat.getIntegerInstance().format(...). The result is then copied into a local such as currentBetText just to pass it to setText. The first assignment and the copy both look like leftovers from before grouped formatting was added.

I'll delete the dead concatenations and pass the fields straight to setText. The fields still hold the formatted strings, in case other code reads them; that still needs a look. I won't merge the three blocks into a helper or hoist the NumberFormat instance. That would be a separate refactor and would pull the Russian comments apart. Behaviour doesn't change. totalBet is still lineCount * bet, and updateButtons is still called last. A test should check that the three TextViews show grouped values, for example 12,345 under an English locale. It should also check that the label fields match the displayed text.